The comment parcel reader no longer works with the nested reply, tag and hashtag models. It reaches each nested type's creator through its Kotlin companion, and that access probably breaks once those types use generated Parcelable code, so the reader may not compile. Comments must still round-trip through a Parcel with their replies, tags and hashtags.

The hand-written `createFromParcel` for `ArticleComment` reads `replies`, `tags` and `hashTags` the same way. For each list it reads an int count, then calls `ArticleReply.CREATOR`, `Tags.CREATOR` or `CommentHashTag.CREATOR` once per item on the same parcel. My guess is that these nested classes now rely on @Parcelize. If so, their `CREATOR` is generated and is probably not reachable from Kotlin source as a companion member, which would make those references the thing that breaks. Switching to `readTypedList` or `readParcelable` is tempting. But `readParcelable` expects a class-name prefix, and I would need to check that the other list reader matches the current writer. The byte layout has to stay the same. So I keep the count-then-inline loop and only change how each creator is obtained, using `kotlinx.parcelize.parcelableCreator<T>()`.

The sibling `ArticleComments` reader and the other readers need the same treatment. Readers for types that still have a hand-written `CREATOR`, such as `Service` and `Owner`, can stay as they are. A test should round-trip a comment with several replies, tags and hashtags, plus an empty list. It should then check that `repliesCount`, `isReported` and the trailing `reaction` come back intact, which proves the read order still lines up.